The reminder-toggle screen is out of step with the rest of the model layer. It still uses the old health database class, the old utility initialiser and old appointment fields for the title and reminder flag. Other screens, such as the appointments fragment, are moving to one shared database class and renamed appointment fields. Bring this screen onto the same model API so the project builds as one unit. Appointments should list under the doctor's name, and toggling a reminder should change the same flag the appointments screen reads.

At the moment `ToggleReminderActivity` calls `AppUtils.initialize()` in `onCreate`. It gets a `HealthDatabase` through `getInstance(context)` and calls `open()` on it before the queries run. For appointments it reads `title` and `remindersEnabled`, and its checkbox listener writes to `remindersEnabled`. The appointments fragment and other classes are moving to `MetropolisDatabase`. They also use the `Appointment` fields `doctorName`, `isReminderEnabled`, `appointmentDate` and `chiefComplaint`. If this screen keeps the old names, it no longer matches the model. Worse, it could toggle a flag that the appointments screen never reads.

I keep the rest of the activity's structure and change only the references. The field becomes typed as the shared database and is obtained with `MetropolisDatabase.getInstance(context)`. The explicit `open()` becomes a `getDatabase()` call. The comment says the database has to be open before the queries below, and getting the database handle probably opens it as a side effect, so the ordering still holds. I still need to confirm that `getDatabase()` really does open it. `AppUtils.init()` replaces `initialize()`. The application-context assignment stays unchanged, because `saveChanges` relies on it for a cast.

For appointments the row label becomes `doctorName`, and the reminder is read from and written to `isReminderEnabled`. `appointmentId` stays as it is. I still need to check that `saveChanges` and the other item types (lab tests, medications, prescriptions, images) compile against the renamed model. A test should pin down three things. An appointment row shows the doctor's name. Checking or unchecking a row updates `isReminderEnabled`. After a save, that change can be seen from the appointments fragment.